Older table mappings, such as the one behind web service environment data, no longer work against the database persistency service. They describe their table by plain names and column arrays, read rows by column index, pass the column of a written value as "TABLE.COLUMN" text, and encode and decode passwords through the database service. The service today only reads by column name and writes with a typed column name, and it offers no password encoding. These mappings should again be able to create, update and read their rows in the engine's system database without being rewritten.

Today DatabasePersistencyService reads result values by column name. For example, getDate(ResultSet, String, boolean) forwards to getTimestamp. The setters I will reuse take a ColumnName. The older mappings call getString, getLong, getInteger, getInt, getBoolean, getNativeBoolean, getDate, getNumber, getClob and getEnumeration with a 1-based column index. On the write side they call the setters with a plain string naming the column. They also call encode and decode with a transaction. None of these overloads exist, so the mappings cannot be used. The companion change gives DatabaseTableClassPersistencyService a constructor of the older form that builds a Table from the name arrays. The remaining gap sits in this class.

I am adding the missing overloads here rather than rewriting every older mapping. Rewriting would touch many classes and their column order. Overloads are a small, contained addition. The readers go straight to the JDBC ResultSet by index, since the index is what the mapping has. The setters wrap the string in new ColumnName(columnName) and delegate to the existing ColumnName-based setters, so truncation, null handling and the product-specific binding stay in one place. Booleans are stored as integers. setBoolean writes 1, 0 or null through setInteger, and getBoolean maps a null integer to null and anything non-zero to true. getNativeBoolean and getInt treat null as false and 0.

Some null cases need care. Long and Integer must consult wasNull after getLong or getInt, because the primitive getter returns 0 for SQL NULL. In getDate, when canBeNull is false and the column is null, I return new Timestamp(0), not null. getEnumeration returns null for a null column only when canBeNull is set. Otherwise a missing value counts as 0, and the method looks for the constant of the enumeration class whose intValue matches. If no constant matches, it returns null. Every SQLException is wrapped in PersistencyException, except in getNumber, which keeps its throws clause.

For passwords, encode and decode delegate to the existing DbEncoder, constructed with this service's getId(). The transaction parameter and maxLength are accepted only to match the signature the older mappings call. I still need to check whether any older mapping depends on maxLength in ways it did not before.

Other parts have to move with this. DatabaseTableClassPersistencyService needs the name-based constructor and its toTable helper. That helper must keep the given column order, so that index-based reads line up with the select list, with the primary key first and the parent key second. It maps the long binary names to BLOB and the long character names to CLOB. Probably the select builders already emit columns in Table order, but I need to confirm that, because index reads break silently if the order drifts.

A test should start a headless engine and create the service for DbWebServiceEnvironmentData through ClassPersistencyServiceImplementationFactory. It should create a row, then write an update that changes several fields. One of those fields should become null and another should go from null to a value. Reading back with readAll by parent id must then return the updated values, which pins down both the index order and the wasNull handling. The test should also look at the raw stored password column and assert that it differs from the plain text. That shows the value goes through encode on write and is decoded again on read.